Chat message types are written as bare numbers 0 through 6 all over the chat code: resending a message, building the room's last-message preview, rendering reply previews, forwarding from the contact picker and saving incoming chats. Readers need comments to know which number is which, and those comments already drift. I want every chat-type check to use one shared, named definition of each type, so the meaning is obvious where it is read and the codes cannot quietly diverge between screens. Behaviour, including the numeric values sent to and read from the server, must not change.

Today, in the room chat presenter, the resend path switches on `chat.type` with the literals 0 to 6. It builds ping params for 0, text for 1, image for 2, listing for 3, location for 4, contact for 5 and reply-chat params for 6, and any other value gives an empty `HashMap`. `generateMessage` maps 0 to "PING!!!", 1 to the message, 2 to "Gambar", 3 to the listing title and 4 to the location address. Everything else falls to "Kontak". The same numbers show up in the select-contact forwarding code, both reply item holders, the room list adapter and the realm save routine. In those places the meaning lives only in comments like "// Listing" or "// photo", or in the header comment on `generateChatModelForSave` that lists each code.

The problem is not a wrong result. The numbers carry no meaning by themselves, and they are copied by hand into at least half a dozen files. Adding a type or checking which branch handles images means cross-referencing comments that can drift from the code. I want one authoritative place for the codes.

`ChatHelper` already owns the `generateParamType*` builders and the `generateChat*Model` helpers, so it is the natural home. I'll give it `TYPE_CHAT_PING`, `TYPE_CHAT_TEXT`, `TYPE_CHAT_IMAGE`, `TYPE_CHAT_LISTING`, `TYPE_CHAT_LOCATION`, `TYPE_CHAT_CONTACT` and `TYPE_CHAT_REPLY`, with values 0 through 6 in that order. I'll make them `const val` Ints so they compile to the same literals in `when` branches and comparisons. That is the same bytecode-level behaviour as now. An enum is tempting, but `chat.type` is a plain nullable Int stored in Realm and sent over the wire. Converting it everywhere would touch persistence and serialization for no gain in this change. A separate constants object would split type knowledge away from the helpers that already switch on it.

Edge cases stay as they are. Null types still miss every named branch and fall to `else`, or, in the reply holders, leave the preview views untouched. Unknown values still produce an empty param map on resend. `generateMessage` keeps its existing `else` branch untouched, so I am not changing which types reach "Kontak". In the reply receiver, the `type != null &&` guards stay; only the right-hand literals change. The mapping I must get exactly right is listing=3, location=4, contact=5, reply=6, because a swapped value would silently send the wrong payload.

Beyond this presenter, the select-contact forwarding `when`, the two reply item holders, the room chat adapter's last-message preview and `generateChatModelForSave` in the realm controller all switch over to the names. The receiver holder needs a new import of `ChatHelper`. Once the names say what each branch is, the now-redundant comments on the header and the branches can go. Other places that compare `type` with literals probably exist too, for example view-type selection in adapters. Those still need a grep for `type ==` and `when (…type)` so no bare codes are left behind.

A test should check that each constant equals its current number, 0 through 6 in the order above, since the server contract depends on those values. It should also check that `generateMessage` still returns the same strings for each type and for an unrecognised one. For resend, a test should feed a chat of each type and confirm the matching `generateParamType*` builder is used, and that an unknown type still yields an empty map.